Some code in the time formatter still casts a value to int when that value is already an int. The casts change nothing at runtime, but they clutter the arithmetic and suggest a conversion that never happens. They should go, and the formatted output must stay exactly the same.

In TimeFormatter, both tenths-of-a-second branches compute val as an int, using Math.round on a float in one branch. They then derive valSeg as (int) (val/10). Since val is an int, val/10 is already integer division, so the cast does nothing. It also misleads a reader into thinking a floating-point value is being truncated. I will drop the cast in both places and leave the rounding and String.format calls alone, so "12.3"-style output, and the plain val output for tempoCentesimo under 1000, stay the same.

Removing the cast does not change behaviour for any value, including negative ones. Integer division still truncates toward zero, just as before. Similar redundant casts probably sit in other utilities, such as the nested byte cast in HexUtils, and are worth tidying the same way. A test should pin a few inputs such as 1234 giving "12.3", plus a value near the 1000 threshold, so that the output stays identical.